Colours in the game screen are written as signed decimal integers such as -16777216, -16750849 and -1. A reader cannot tell which colour each one is without converting it. The same thing happens in the intro screen, the falling drops, the bitmap font and its test. I want every colour to read as an obvious ARGB value, with no change to what appears on screen.

In GameScreen the BitmapFont is built with -16777216 and -16750849. The HUD divider is drawn with setColor(-16750849), and the white border with setColor(-1). These are packed ARGB ints printed in signed decimal: -16777216 is 0xFF000000, -16750849 is 0xFF0066FF, and -1 is 0xFFFFFFFF. I will write them as hex literals. Java hex literals with the top bit set are still int values, so each new literal is bit-for-bit the same as the old one and rendering cannot change. I could pull them out into named constants, but plain hex already shows the alpha byte and the RGB value, and it stays closer to how the MIDP Graphics calls are used.

The same cleanup applies elsewhere. IntroScreen and Drop use setColor(-1). In BitmapFont, the transparency pass compares against -1 and assigns 16777215. Its glyph arithmetic subtracts 97 and 39 and adds 9, which I can write relative to 'a', 'A' and '0'. BitmapFontTest passes the same two colours. I also drop "presumably" from Drop's comment. The existing BitmapFontTest cell mapping should still pass unchanged, which confirms that the glyph indices and key colour handling behave the same.